When attachments are added to an admin post, the attachment count text and the post button's enabled state only update when the caller happens to refresh them. Other callers leave the count stale and the button wrong. Adding an attachment should always bring both up to date.

Right now addAttachment in CreateAdminPostActivity skips a null attachment. The first call still creates the adapter, which shares fileUploadViewModel.files, and later calls announce the newest item and scroll the NestedScrollView down. It never touches fileCount, the count text or the post button. The ScreenDataObserver path only refreshes those when index is -1, so any other caller adds attachments silently and leaves the UI out of sync. The fix belongs in addAttachment itself, not in each caller: after the insert logic, set fileCount from attachmentAdapter?.itemCount, falling back to 0, then call updateAttachmentCountText and updatePostButtonState.

Reading the count from the adapter is better than incrementing a counter. The adapter reflects the shared list, including items present when it was first created, and a null attachment then leaves the count correct without special handling. The observer's index == -1 refresh is now redundant but harmless, so I keep it and only fix its comment. A test should add attachments through a non -1 path and check that the count text and button state follow. It should also check that a null first call still sets the count to the existing files.